The data-layer tests build their own wiring through a hand-written test graph object, FullAppGraph, which is constructed with a context and exposes one accessor per use case and repository, for example getLocalOrRemoteWallpapersUseCase() or layersRepository. Because this graph is separate from how the app resolves its dependencies, it has to be kept in sync by hand, and tests risk exercising wiring the app never uses. The tests for applying a wallpaper, the playlist, the live wallpaper, and the playlist activity should resolve use cases and repositories from the app's real dependency container, so they cover what actually ships.

Right now aRequestedWallpaperIsAppliedLinkedAndDisabled constructs FullAppGraph(context) and calls a named accessor for each use case. It fetches wallpapers and picks the one with id 9, downloads it to cache, requests and applies it, and saves the enabled state. It then checks the applied link is WallpaperLink(9, WallpaperType.MONET) and that four layers are applied, disables the wallpaper, and expects no link. The flow is fine. The problem is where the objects come from: every accessor is a parallel definition of the app's wiring that only the tests use.

I'm switching the tests to AppComponent, which takes no constructor arguments, and resolving each dependency by type with get<T>(). The alternative the code itself suggests is to keep FullAppGraph and add accessors as tests need them, but that keeps the duplication and the drift problem. Resolving by type also means the test needs no knowledge of constructor parameters. The catch is that every resolved type has to be imported. In this file that means the apply use cases ApplyRequestedWallpaperUseCase, DisableWallpaperUseCase, GetAppliedWallpaperLinkUseCase, RequestToApplyWallpaperUseCase and SaveWallpaperEnabledStateUseCase, plus DownloadWallpaperToCacheUseCase and GetLocalOrRemoteWallpapersUseCase. GetAppliedWallpaperLayersUseCase lives under domainandroid rather than domain, so its import differs.

One thing I need to confirm is that AppComponent hands out instances sharing the same underlying storage within one component. The test calls get<GetAppliedWallpaperLinkUseCase>() twice, once before disabling and once after, and expects the second call to see the disabled state. I also need to check that constructing the component without a context still reaches the Robolectric application context that DataLayerTest sets up.

The same swap has to happen in the other tests. PlayListTest's helper extensions playListWith and items move onto AppComponent, and the direct layersRepository access becomes get<LayersRepository>(). LiveArtWallpaperTest's lateinit graph field changes type, and so does the one in PlayListActivityTest. Once nothing references FullAppGraph, it can probably go. The assertions themselves stay the same, so the tests still pin down the apply, link, four-layer and disable behaviour, now against the real container.